The invoice search card no longer builds. It calls the shared components (the bottom card, the text field, the person and visitor selectors, the sale/buy and status filters, the checkbox and the date range picker) with parameter names those components do not accept. The other report search cards are being brought in line with the same component signatures. I want this card to compile against the current components and behave as it did: the search button runs the search and hides the card, closing only hides it, and every field still reads from and writes to the view model.

Right now SearchInvoiceCard passes BottomCard a floatingActionButton slot and an onDismissRequest callback. It gives WaveTextField text, onTextChanged and numericOnly. PersonsSelector gets allowMultiSelect and onAddOrRemove, and VisitorSelector gets selectedVisitor, visitors and onVisitorSelected. InvoiceSaleBuy gets currentFilter and onFilterChange, InvoiceStatus gets factorStatusList, WaveCheckbox gets text, and DatePickerFromTo gets defaultDate. The sibling cards for the A2 and A4 reports are moving to fabButtons/onClose, onPersonSelect, customer/allVisitors, title and defaultDates. So the mismatch sits with this caller, not with the components. I'll rename the arguments at the call site. Adding aliases to each shared component for one stale caller would leave two spellings of every parameter around.

Most of the renames are mechanical, and the lambda bodies stay the same. The FAB still calls vm.search() and then clears isShowFactorSearchCad. onClose only clears the flag. The person callback still calls vm.setCustomer and ignores its second argument, and the visitor, filter and checkbox callbacks write the same vm fields. The sale/buy filter's callback parameter is spelled changeListenser. That spelling is odd, but the call has to match the component exactly as declared.

Two arguments don't map one-to-one. The text field has no numericOnly any more, so I pass KeyboardOptions with KeyboardType.Number. That needs imports for KeyboardOptions and KeyboardType. A keyboard type mostly chooses which soft keyboard appears. I still need to check whether WaveTextField filters characters by itself, because the existing comment says the restriction limits what can be typed. The value stays a string in vm.factorNumberText either way. PersonsSelector no longer takes allowMultiSelect, and the A4 card drops its isForSearch flag in the same way. I need to confirm the selector's default selection mode still fits how setCustomer accumulates customers. Otherwise the invoice filter could silently go from many customers to one.

Since other files change along with this one, I'll build the whole module rather than just this card. Any other caller still using the old names will show up that way. A compose UI test should pin down the key behaviors. Tapping the FAB calls search and hides the card. Closing the card hides it without searching and keeps the edited filters. Typing in the invoice number field updates factorNumberText. Toggling the checkbox flips isContainPreFactor, and the date range still defaults to DefaultDate.Infinite.